The class that models a block table record is named `BlockReference`, even though it is the entry the block record table factory creates and not an inserted reference. The misleading name makes code about blocks hard to follow. Callers should use `BlockTableRecord`.

In BlockContent the owner of the table data is fetched through `blockRef.getOwner()` and held as a `BlockReference`, and the class Javadoc describes the leader content as having a `BlockReference`. That type is what the block record table factory builds for each symbol table record, so it is really a block table record. Calling it a reference invites confusion with block inserts, especially in helpers like `getBlockOf`, which resolves the block that a reference inserts. I am renaming the type rather than adding a wrapper or alias, so that there is one clear name. The behaviour stays the same: the null check on the owner still returns null.

Every user has to follow, and many files reference the type. These include TableObjectData's field, constructor and `getOwner`, the handle resolvers and copiers, NameClashChecker and its implementers, DatabaseHandler's abstract methods, and BlockTable. The remaining files still need a look for stray references and Javadoc links. Compiling the project is the main check. A test could confirm that the factory yields a `BlockTableRecord` and that a table's owner still resolves through `getOwner`.